The pack details benefit row styles its label through an unclear helper, `a_2.u(MaterialTheme, currentComposer)`, which passes the composer in by hand. Give it a readable extra-small text style from the app's own theme, matching how the other pack-detail screens and buttons are moving.

Right now `PackDetailsBenefitLambda` renders each benefit's label as a single ellipsized line in `onPrimaryColor()`. Its style comes from `a_2.u(MaterialTheme, currentComposer)`. That call hands the current composer to an opaque function. Nobody reading the row can tell which size or weight it produces. Sibling composables such as `PackDetailsTitleLambda` and the CTA buttons are dropping the same `a_2` helpers in favour of named theme styles. So the benefit row should do the same, or it becomes the last caller keeping that import alive.

I'm switching it to `MaterialTheme.typography.textXs`. Elsewhere in the project that same token is read as a property, not called, so I access it the same way. The import comes from the ui.theme package, and `currentComposer` and `a_2` can then be dropped from this file. I'm not sure `a_2.u` produced exactly the extra-small style, so that needs a look. A screenshot test of the benefit row should pin the text size, along with the one-line ellipsis and the colour, which this change leaves alone.